The helper that styles submit and retry button text is called by an unclear name at most call sites, and by a different, vaguer name on the form order screen. The button text styling should keep working as it does, under one descriptive name, so readers can tell what each call does.

Across ContactUsActivity, ForgetFragment, OtpVerifyFragment, the ticket and comment dialogs, the PDF and web view retry buttons and the quiz confirm button, submit or retry text is styled with q7.c(appConfig, view). The name q7.c is unclear. Judging by where it is called, it probably applies the configured button text colour. FormOrderActivity reaches the same kind of step through FontApplier.apply, a second name that says little more. I want one name that states the intent, so I give the helper a button-text-colour name and point every caller at it, including the four FormOrderActivity calls.

This should only be a rename, so the behaviour, argument order and position of each call next to X1.a or FontStyler.apply and setText stay exactly as they are. Every import of q7 has to move too, and other files still need a search for leftover q7.c or FontApplier.apply callers. Beyond a clean build, a check should confirm that button text colours on these screens look the same as before.